The home IPO tab fragment does not build. It uses binding types and members that do not match the generated bindings for its layouts. The IPO row binding, the pager card binding, the list container, the "bottom row" flag, the error text variable and the error layout's subtitle and icon all have names that do not exist. I want the fragment wired to the real generated bindings for the home IPO tab, IPO item and pager item layouts. It should keep its current behaviour: rebuild the IPO rows, and show the offline or no-data error with the right icon.

Right now the fragment imports IpoItemBinding and MaterialCardBinding from a package called unnamed, and I am not sure what that package is. It also talks to its own binding through names like container, setText, labelView.setSubtitle and labelView.iconView, and to each row through setLastItem. None of these match the classes and members generated from the layouts. addListItems clears the list view if it has children, then inflates one row per item, sets the item, flags index 3 as the special row, and appends it. In populateListItem, the fragment sets the error text. It then replaces that text with a no-internet or no-data message, sets the error layout's subtitle and icon to match, and finally sets loading.

I will point the two imports at the real generated classes, HomeIpoItemViewBinding and HomeIpoPagerItemBinding in com.et.reader.activities.databinding. I will import them with `as IpoItemBinding` and `as MaterialCardBinding` rather than renaming every use. That keeps the rest of the file untouched, since MaterialCardBinding is probably used further down in the pager code. The market breadth and stock report fragments that change alongside this one use the same aliasing approach, so this keeps things consistent.

The member names need mapping too. The list container becomes homeTabListView, and the row's flag variable becomes setIsBottom. The fragment-level text variable becomes setError. The included error layout becomes homeErrLayout, with its own error variable and the homeErrIcon view. I still need to check the layout XML to confirm those variable and id names, especially that the included error layout declares an error variable. The logic itself stays the same: clear before adding, one row per item, index 3 flagged regardless of list size, and the same strings and drawables for each state.

The first check is a clean compile of this module. Beyond that, a test should confirm a few things. Calling addListItems twice with N items leaves exactly N children. When internet is unavailable, the error layout shows no_internet_connection with ic_no_internet. When loading is finished and data is null, it shows no_data_found with recos_no_recommendation.